Selection handling is copied in four places: ports (ShapeHitBox), bends (PathPoint), labels (Node3) and node/edge realizers. Each keeps its own selected flag and its own setSelected that notifies the graph's selection listeners. Give all selectable parts of a graph picture one shared behaviour. A fix or change to selection notification should then apply to every kind of item alike and cannot drift between copies.

Today ShapeHitBox keeps a private selected field. Its setSelected flips the field only when the value changes, looks up the graph through owner (null if there is no owner), and fires a selection event naming the port itself. PathPoint and Node3 do almost the same thing. Realizer already has the general form: an abstract getGraph2D and an abstract element(), so that its event names the node or edge and not the realizer. I'll move that form into a common abstract base class. Its default element() returns the item itself, and Realizer's subclasses keep their own overrides of element(). I'm using a base class rather than an interface because the shared mutable selected field has to live somewhere. Realizer's copy constructor also reads other.selected directly, so the field has to be package-visible.

ShapeHitBox then only supplies getGraph2D(), which keeps the null-owner check, and the edges() helper can call it instead of repeating that check. ShapeHitBox's existing isSelected, which returns selected, should keep compiling against the inherited field, but I still need to look at whether it is now redundant. Tests should check that exactly one event is fired per real change and none when the value stays the same. They should check that the event names the port, bend or label itself, but the node or edge for a realizer. They should also check that a port with no owner changes state without firing anything.